When the order history list reloads from the start, for example on pull-to-refresh, the finished-orders section can show a duplicated header and repeated items. The waiting section can also keep stale entries when the fresh response has no waiting orders. A reload should rebuild both sections cleanly from the new data, so each header and order appears once.

Right now reloadFromStart resets orderDataInfo, so timeMode is empty and pageNum is 0, and the next result goes through the first-load branch. In that branch clearWaitingSection is called only inside the check that orderWaiting is non-null and non-empty. If a refresh returns no waiting orders, the old waiting header and rows stay. Nothing in the branch clears the done section, so its header and items from before the reload probably get added a second time. Both clear helpers also leave waitingItems and doneItems untouched, even though the list managers are cleared. Those backing lists can therefore still hold old entries and fall out of step with what is on screen.

My fix is to call clearWaitingSection and clearDoneSection unconditionally at the top of the first-load branch, and to have each helper also clear its items list. I considered guarding each clear with its own data check, but that brings back the stale-data case when a section comes back empty. The comment in reloadFromStart should now say that both sections are rebuilt. A test should do a load, then a reload, and check for one header and no duplicate items in each section. A second test should reload with empty orderWaiting and check that the waiting section ends up empty.